The shopping-cart screen's confirmation dialog for deleting selected goods is named `loginAlertDialog`, although it has nothing to do with login. That misleads anyone reading or maintaining the cart code. Rename it so the name says it confirms a deletion.

In `MyShopCarActivity`, `loginAlertDialog()` builds an `AlertDialog` with the `R.string.dia_goods` message and a "确定" positive button. The click handler calls it only when `delJs` is non-empty; otherwise it shows the `select_goods_delete` toast. The dialog confirms removing goods, so "login" in the name is plainly wrong. The address adapter has the same misnamed method (`loginAlertDialog(pos)` with `dia_address`), and its local `logininfo` variable carries the same wrong name. I'm renaming both to `deleteAlertDialog` so the pair reads consistently. The adapter's Javadoc for `delDialog` mentions the old name, so I'll update that reference as well.

This is a pure rename with no change in behaviour. The only risk is a caller I miss. Both methods are public, so I still need to search the project for any remaining `loginAlertDialog` references, including any reflection or XML `onClick` hooks, before building. There is no new logic to test. A quick manual check that the cart delete confirmation still appears when items are selected is enough.